When no interstitial or native ad is available (for example offline, or when nothing is loaded), the interstitial and native placements in SDKAgent show nothing at all. Games lose that slot entirely, even though the task system has content configured for those positions. When an interstitial would be shown but no ad can appear, the task content for the interstitial position should be shown instead, and it should count toward the page's limit and gap like an ad. The native placement should likewise fall back to its task view at the requested spot, hasNative should report true when such a task exists, and hiding the native should remove it.

Right now showInterstitial's runnable gets AdData for the page, looks up the slot in AdManager2.interstitialSlots, and calls show. It records the page count, lastInterstitialTime and interstitialShown only if that succeeds. If it fails, nothing happens. showNative behaves the same way: when the NativeSlot can't show, the call just ends. hasNative returns true only when native ads are configured and priced, so a game that asks first will never even try the placement offline. The task layer already has content for these positions. TaskManager exposes hasTaskData with keys such as "sdk_inter" and "sdk_native", plus showTaskInterstitial and createNativeView. Nothing connects them to the ad placements.

For the interstitial, I'm turning the success check into a local `shown` flag. If the slot shows, I set interstitialShown to the slot as before. If not, and TaskManager has "sdk_inter" data, I call showTaskInterstitial(null, page) and mark it shown. The count and time bookkeeping then runs whenever `shown` is true. The task fallback therefore respects the per-page limit and the ad_gap in the same way a real interstitial does, and it can't fire again right away. interstitialShown stays tied to real slots only, because a task dialog isn't an AdSlot.

For the native, after a failed slot show I call TaskPoolManager.setFirstShowTask(true) and ask TaskManager for createNativeView. I keep the returned view in a new static nativeTaskView so that hideNative can detach it from its parent and clear it. I don't copy the position math into SDKAgent. NativeSlot builds its FrameLayout.LayoutParams inline, so I'm moving that into a static NativeSlot.layoutAt(width, height, x, y), which sets gravity TOP with CENTER_HORIZONTAL for a negative x, otherwise LEFT. Both the ad and the task view then use it, and a game passing x = -1 gets a centred task the same way it gets a centred ad. The description of negative x moves to layoutAt and to showNative's comment. I'm also importing Gravity and tidying showBanner's fully qualified reference.

hasNative becomes "ads available and priced, or task data for sdk_native". Because of Java precedence the && binds first, which is what I want. A game checking hasNative offline will now go ahead and call showNative, and that call lands on the task view.

Edge cases: createNativeView may return null, so I only add the view when it's non-null. Calling showNative twice without hiding could leave an earlier nativeTaskView attached and then overwritten. Probably worth a look later, but the ad path has the same risk. The banner mutex check at the top of showNative still applies before either path. hideNative checks getParent before removing, in case the view was already detached with the activity. I'm not sure what setFirstShowTask(true) needs to precede, so I'll confirm it gates createNativeView as I expect.

The test should pin down the offline behaviour. Turn networking off and trigger the task check first, since the first check starts the task delay. Showing an interstitial should then put up the task interstitial dialog. After dismissing it, hasNative should report 1. showNative should add exactly one task native view, and hideNative should leave none. The existing test of centred native placement with x = -1 keeps covering layoutAt through the ad path.